Across the screens built on the shared activity and fragment base classes, view lookups still wrap `findView` in explicit casts such as `(RecyclerView)` and `(EditText)`. The lookup already returns the caller's type, so these casts are noise. They also keep imports alive that nothing else uses. I want the casts and those imports gone, with no change in behaviour.

In `initView` this activity assigns `mListView` and `mEt` through casts on `findView`. Elsewhere the same base API is already used without a cast: `MineAttentionActivity` assigns `mEt = findView(R.id.et_name)` directly. That tells me `findView` is probably generic and infers its return type from the target. The casts here are therefore redundant. The `RecyclerView` import exists only for the cast on `mListView`, so it becomes unused once the cast goes. `EditText` and `TextView` stay imported because the field and the editor listener still refer to them.

Behaviour should not change. An erased generic return still gets a checked cast at the assignment, so a wrong layout view fails the same way as before. I'm making the same cleanup in the sibling activities and in `HelpFragmet`. That includes call sites where the result feeds a method argument, such as `initTitleBar` or `ImageUtil.setCircleHeaderImage`, where I need inference to resolve against the parameter type. The check is that everything compiles with no new warnings and each screen's list and search field still bind.